The BOM note form has four problems. A saved BOM note opened from the list shows one empty row instead of its saved rows. Deleting a customisation line from one row re-quotes whichever row was touched last, or every row, so the total comes out wrong. When a picture upload fails, the loading dialog never closes. When sending fails, the rows on screen can no longer be shown again. I want saved rows to appear when a note is opened. I want deleting a line to re-quote only its own row. A failed send should end the loading and leave the form usable for another try.

When the fragment is built for an existing note, it reads `dataBean.noteBookItems` only to compute `size`. `nList` keeps the single empty row it starts with, so the saved rows are never bound. I want the saved rows to replace that empty row. The list entity currently types `noteBookItems` as `BomNoteItem`, so I change it to `AddBomEntity`, which is what the adapter binds. I copy the rows with a JSON round trip rather than adding the argument objects directly. Editing the form then leaves the passed-in data alone, and `localFiles` on the copies starts as a fresh list instead of whatever came through the arguments. Binding probably also needs `customizeQuotes` to be non-null, so I default it to an empty list when the server leaves it out. I only do this when `size > 0`, so a note with no items still gets the empty row.

For the `ivDel` click on a customisation line, the handler calls `once(currentOperaPosition)` without setting that field first. It quotes whatever row index was recorded last, and with -1 it re-quotes everything. Reading the position from `helper.getAdapterPosition()` just before the removal ties the re-quote to the row that lost the line.

Both send paths have failure handlers that dismiss the loading and show a toast. But `localFiles` on the rows in `gg` seems to be emptied or nulled somewhere during sending, and that still needs a look. After a failure, rebinding those rows would break. Resetting `localFiles` to a new empty list in both error handlers keeps the rows bindable. The pictures already uploaded stay in `files`, so a retry does not lose them. The picture upload's error handler only calls `e.show()` and never `dismissLoading()`, which is why the dialog stays up, so I add that call.

Tests should cover the following:
- A note saved and then opened from the list shows its row with width 1000, length 500 and quantity 2.
- With a hole added to row 2 last, deleting row 1's hole moves the total from ￥285 to ￥275, not some other figure.
- Deleting the row's picture file before saving makes the upload fail. The loading dialog then closes and no note is stored.
- A connection drop after the pictures are sent but before the order leaves rows that can still be displayed.